The data export fragment's result listener still uses the project's local `Callback` interface and an unclear `FileProvider.a(...).b(...)` call. It should work as a standard AndroidX LiveData observer and build the share URI through the real FileProvider API. That way the CSV export's loading state and share intent keep working.

Today `ExportListener` implements a local `Callback` and handles results in `onResult`. With mode 0 it treats the value as a Boolean loading flag, and with any other mode as the exported `File`. For sharing it builds the content URI with `FileProvider.a(context, authority).b(file)`, which is an unclear two-step form. The surrounding code is moving to real library types, such as `androidx.lifecycle.Observer` in `StateRenderer` and `FileProvider.getUriForFile` in `ShareHelper`. This class has to follow, or it won't line up with LiveData observers or the standard FileProvider.

I'm making it implement `Observer<Object>` and renaming the method to `onChanged`. I'm keeping `Object` as the type parameter because one class serves both modes, and the cast to `File` stays. The authority is still the package name plus ".provider", so it must keep matching the declared provider. Call sites that register this listener probably need a look to confirm they pass it as an observer. A test should check that mode 0 toggles loading and that another mode produces an ACTION_SEND-style intent with the provider URI and "text/csv".